The metronome action binder no longer builds against the current code base. The use cases for rhythm type, volume, tempo and rhythm playing have renamed methods. The auto-fire accelerators expose a different method. The rx helpers `addTo` and `ActionSubject` live in other packages now. The binder should compile again and route every action to the same use case behaviour as before: debounced rhythm type, volume and tempo sliders, auto-firing increment and decrement, tap tempo, default volume and the play/stop icon. Nothing about how the metronome responds to the user should change.

The binder subscribes to `actionSubject` once per action type, except that the tempo handler branches on several types in one subscription. For each action it hands a Completable from a use case to `SerialProcessor.process` and converts the result with `.toSingle()`, so it can sit in `flatMapSingle` or `switchMapSingle`. Several slider paths pass `false` as the error-notification flag. The rhythm type is debounced by 500 ms on the computation scheduler. The tempo slider value is scaled by 280 and clamped to the range 5 to 280, and it forwards whether the drag has completed. Volume is marked as still changing for every slider event except DragCompleted.

The file has fallen out of step with its dependencies. The calls `setType`, `setVolume`, `setTempo`, `tapTempo`, `setDefaultVolume` and `toggleFromIcon` no longer match the use cases. The accelerators are driven through `autoFire` rather than `accelerate`. The imports `app.rxext.addTo` and `app.subjects.ActionSubject` point at packages that no longer provide those symbols. The plan is to use `io.reactivex.rxkotlin.addTo` and `app.rx.ActionSubject`, and to call `changeRhythmType`, `change`, `tappedTempo`, `setDefaultMetronomeVolume` and `toggleIcon`.

One piece needs more care. RxJava 2's Completable offers `toSingleDefault` and a `toSingle` that takes a callable, but no argument-free `toSingle`. The processing helpers now define `Completable.toSingle()` as `toSingleDefault(Unit)`, and I import it as `app.autofire.toSingle`. That keeps every `.toSingle()` call site as it is. The alternative is to spell out `toSingleDefault(Unit)` at each handler, which is noisier and easy to get inconsistent, so I prefer the extension. I also prefer renaming the call sites over adding the old method names back onto the use cases as forwarding shims, since shims would keep two vocabularies alive.

The volume use case import is the odd part. It becomes `app.metronome.ChangeAutoPowerOffUC` aliased as `ChangeMetronomeVolume`. I alias it rather than rename the constructor parameter type, so the binder's signature and its callers keep reading `ChangeMetronomeVolume`. Why that class carries this name is unclear. I still need to confirm it really exposes `change(Ratio, Boolean)` and `setDefaultMetronomeVolume()` with the volume semantics the slider expects. The debounce, the clamp bounds, the DragCompleted checks and the `AutoFireType.AutoFiring` test stay exactly as they are. Only the method names at the call boundaries move.

Other places need attention too. Whoever constructs the binder must pass an instance matching the aliased type. The comment over the icon handler still says it calls `toggleFromIcon`, so it now names a method that is no longer called and should probably be reworded. I should also check that no other file still imports the old `addTo` or `ActionSubject` packages. The new `toSingle` extension must not clash with any other `toSingle` already in scope for Completable.

A test should use fake use cases to pin the behaviour down. A burst of rhythm type actions within 500 ms should yield one `changeRhythmType` call. A tempo slider value below the floor should produce a tempo of 5, a value above 1 should produce 280, and the drag-completed flag should pass through. A volume slider should send `changing` as true except on DragCompleted. Increment and decrement should report auto-firing correctly, and a new accelerator event should cancel the pending one. Tap tempo, default volume and the icon toggle should each hit their renamed method exactly once per action. The extension itself can be checked by confirming that a completed Completable emits `Unit` as a Single.